When the user info dialog opens with a province and city already chosen, the city spinner shows the first entry instead of the saved city. Selecting the province rebuilds the city list, and the saved city selection is lost. The dialog should reopen showing both the saved province and the saved city, in both places where this province/city picker is built.

In both places where the province/city pair is set up, spinner1's OnItemSelectedListener builds a new adapter for spinner2 from the city data for the chosen position and calls setAdapter. Setting a new adapter resets spinner2 to its first item. When the dialog opens, the province spinner fires its selection callback for the stored province, presumably from spinner1_location. So any city selection held in spinner2_location is thrown away. Whatever restores the city either runs too early or never runs at all.

The fix is to capture spinner1_location and spinner2_location into final locals before attaching the listener. Right after spinner2.setAdapter, if the selected position equals the saved province, I call spinner2.setSelection(savedCity). I capture them first because the listeners probably write new values back into those fields, so the anonymous class needs copies taken before that happens. When the user picks a different province, the city list still starts at its first item, which is correct. Switching back to the original province brings the saved city back, which seems fine. I should check that savedCity is within the bounds of the rebuilt list. A test should open the dialog with a stored province and city and assert that the city spinner shows the saved index, then change the province and assert that the city selection resets.